The packed 32-bit ARGB colour type in the rendering package carries the unclear name ArgbColor2, which says nothing about what it holds and reads like a leftover duplicate. It should go by a clear name that says it is a 32-bit colour, used the same way across the gradient mappers and hit-test classes, with rendering behaviour unchanged.

RadialPaint imports ArgbColor2, returns it from colorAt, and builds its final colour with ArgbColor2.fromArgb(255, r, g, b). The result is always opaque even though alpha is lerped. The same type runs through AxialSegmentMapper, RadialSegmentMapper, TriColorMapper, PolarGradientMapper and the TriangleHitTest constructor. So this is a rename, Color32 in place of ArgbColor2, and it has to be applied everywhere together. A local alias would keep two names for one concept.

In this file it touches the import, the colorAt return type and the fromArgb call, and nothing else. The colorAt signature has to stay in step with ColorMapperBase's declaration, and with the brush and segment accessors such as getStartColor and startParameter, which probably return the renamed type. Those files and any others still need a look. Tests should pin down that colorAt returns the same channel values as before, including alpha 255, and that nothing still refers to the old name.